The yearly-offer footer on the premium screen no longer compiles. The shared text, shimmer placeholder and premium button composables it uses, along with the font-loading and string-joining helpers, have moved to a different calling convention. This footer still uses the old argument names and helpers. The footer needs to build again and look and behave as before: the yearly price line, the bracketed per-month price line, the shimmer placeholders while prices load, and the start-plan button with its loading state, click handler and trial subtitle.

The footer in YearlyOfferFooterView has two text lines and a button. The first line shows str_only_per_year with the yearly price, at size 22 in the rounded bold font. The second line shows the per-month price in brackets, at size 16 in the rounded regular font. Each line is drawn only when its price string is non-empty. Otherwise a ShimmerBoxAnimation fills the space, at width fraction 0.5 and height 18 for the first line and 0.3 and 16 for the second, so the row does not collapse. Below them, PremiumButtonView shows either the purchased text or the start-plan text. Its subtitle appears only before purchase, when both the trial text and the yearly price are present.

The problem is only at the call sites. ComposeTextView is called with text, fontSize, fontTypeface and textColor, and fonts come from FontLoader.load(application, FontRes...). ShimmerBoxAnimation gets heightInDp and primaryColorPrimary. PremiumButtonView gets buttonBackgroundColor, buttonTitle, isPurchased, onSubscribingPlan and subTitle. The shared components now expect s, baseFontSize, typeface and color for text; height and color for the shimmer; and color, text, isLoading, onClick and subtitle for the button. Fonts now load through application.loadFont with an R.font id, so the R import is needed.

I want to map each argument to its renamed counterpart and keep every value, condition and modifier as it is. I am not adding compatibility overloads with the old names to the components. That would keep two spellings alive for every caller, and this file is the one out of step. One mapping carries meaning. The button's old isPurchased slot already receives isLoading, so the new isLoading parameter is where it belongs. The purchased state still only picks the button text and gates the subtitle. The onClick lambda still just calls onSubscribingPlan.

The bracketed per-month string is the one place where the inputs change, not just the names. It now goes through GeneratedUtils.concatFour with four parts: an opening bracket, the per-month price, the suffix tag and a closing bracket. The suffix now comes from PackageTitles.MONTHLY.productPriceTag instead of PackageTitles.YEARLY.perMonthTag. I expect perMonthTag no longer exists in that shape, and the monthly entry's productPriceTag is probably the per-month suffix. I still need to check its actual text, so the bracketed line keeps reading as a per-month price and does not pick up a different label. The unclear name concatFour also deserves a quick check that it joins its four arguments in order with nothing between them.

Edge cases stay as before: an empty yearly price shows the 0.5-width shimmer and suppresses the subtitle, and an empty per-month price shows the 0.3-width shimmer. For checks, beyond a clean compile, a Compose UI test should cover four things. First, with both prices set, both lines render with the expected text, including the bracketed per-month string with its suffix. Second, with empty prices, the placeholders appear instead. Third, the button shows loading when isLoading is true and calls onSubscribingPlan when tapped. Fourth, the subtitle is empty once purchased or when either the trial text or the yearly price is missing.